In stock counting, a product whose barcode starts with 0 and needs serial numbers is not counted properly: every serial entered in the serial dialog should become its own count line stored under that barcode. The continuous camera scanner also reads only QR and Code 39, so ordinary retail EAN/UPC barcodes cannot be scanned.

At the moment, when a barcode starts with "0", the count code rewrites the `barkod` variable itself to ";" + barkod. It does this both in the lot-number lookup on SAYIM_DETAY and just before the INSERT. Because the variable is changed in place, any later code in the same flow that reads `barkod` gets the prefixed value instead of the scanned one. That probably includes product lookups and the handling of the next serial. So a 0-leading product with serials can end up with missing or wrong lines. I will keep the stored ";" form, since saved rows and existing queries probably expect it. I will compute it in one helper, `kayitBarkodu`, which returns the stored form and leaves the scanned `barkod` unchanged. Both the lot lookup and the INSERT will use that helper.

Since 0-leading codes are mostly EAN/UPC, I will add EAN_13, EAN_8, UPC_A and UPC_E to the continuous scanner's decoder formats, next to QR_CODE and CODE_39. The test adds a STOK_BARKOD row with 0869000000080 and scans it. It enters SN-1 and SN-2 in the serial dialog and confirms. It then asserts exactly two SAYIM_DETAY rows with BARKOD ';0869000000080'. That checks both the stored prefix and one row per serial.